This DI/wiring file imports `LegacyRecordedExerciseHelper`, `LegacyQueries` and `GsUserSettingsRepository` from packages that no longer hold the classes it needs. The concrete implementations now live in other packages, so the file fails to resolve these types. The file should pick up the right implementations again and compile, while the rest of the wiring code stays as it is.

The file takes `LegacyRecordedExerciseHelper` from `app.history`, `LegacyQueries` from `legacyqueries`, and `GsUserSettingsRepository` from `app.usersettings`. The classes this wiring is meant to build are probably `app.train.LegacyRecordedExerciseHelperImpl`, `app.workoutsession2.RealmDatabaseContext` and `app.settings.GSUserSettingsRepositoryImpl`. The neighbouring imports already point at `app.train` and `app.settings`, which fits that. I could rename every use site in the body, but that means touching wiring code spread across the file. Import aliases (`as LegacyRecordedExerciseHelper`, `as LegacyQueries`, `as GsUserSettingsRepository`) change only three lines, and everything below keeps using the old names.

The aliases have a cost. If any other import in the file still brings in a type with one of these simple names, it will clash, so I need to check for that. The constructors also have to match: whatever this file passes to the old types must fit `LegacyRecordedExerciseHelperImpl`, `RealmDatabaseContext` and `GSUserSettingsRepositoryImpl`. If there is a test, it should confirm that the graph builds and that each name resolves to the intended implementation.